The color picker's adjustment scrubber draws with far too thick a border. Both the inner and outer border widths are 40, while the scrubber is only 24 in size, so the rings swamp it. The borders should be thin, matching the intended design.

In ColorPickerDesignTokens, colorPickerAdjustmentsScrubberBorderInnerWidth and colorPickerAdjustmentsScrubberBorderOuterWidth both default to 40. Next to colorPickerAdjustmentsScrubberSize, which is 24, a 40-unit border is wider than the scrubber itself. That looks like a wrong token value and not a deliberate style choice. Nearby tokens such as the dot sizes (24) and spacings (12) are all of similar scale, which supports that reading. I am setting both border widths to 2. That keeps inner and outer equal, as they already are, and gives a thin ring around the scrubber.

These are interface defaults, so any implementation that overrides them keeps its own values. I still need to check that such overrides don't carry the same mistaken 40, and that the scrubber drawing code uses these tokens directly rather than scaling them somewhere. A test or screenshot check should confirm that both widths read 2 and that the scrubber draws at its expected size with a thin border.